The "session chat closed" dialog is built separately in the post details screen and the activity stream screen, and the two copies have drifted: one turns off auto-dismiss and the other blocks cancelling. Both screens should show one consistent dialog.

In the post details fragment, showDialog builds a MaterialDialog with the chat-closed title, message and a "close" negative button that calls presenter.resolveActivityClosedError(). It also sets autoDismiss(false), so pressing the button does not close the dialog by itself. The activity stream fragment builds the same dialog with a verbose callback object and cancelable(false) instead. Same purpose, different dismissal rules: this is what copy-paste drift looks like.

I will move the title, content, button and callback wiring into one extension on MaterialDialog.Builder. Each fragment keeps creating its own builder from requireContext() and passes in only the recovery lambda. I prefer this to fixing both copies in place, since a second fix would drift again. The main thing to settle inside the shared builder is which dismiss and cancel behaviour wins. The two old settings conflict, so I have to choose one on purpose, and the explanatory comment in the post details fragment goes with it. A test should pin down that both fragments show the same title, message and button text. It should also check that tapping "close" calls resolveActivityClosedError exactly once, and cover the chosen dismiss and cancel behaviour.